The conversion-rate screens use misleading local names. In the clue conversion detail activity, the response parameter is called `description`. The converted and unconverted counts are `countratio` and `Failcountratio`, and the resulting percentage is `percentageOfExerciseDone`, which reads like leftover fitness sample code. The same names appear in the sibling customer and clue analysis screens. Anyone reading or changing the rate logic has to work out what each value means. The names should say what the values are. The behaviour must not change: the same percentage, the same text in every view, and the same wheel rendering.

Today `ZhuanHualvDataSuccess` takes a `XianSuoZhuanhualvResponse` named `description`. If it is non-null and `isVaild()`, the method parses `getConvertClueNum()` and `getUnConvertClueNum()` with `Float.parseFloat` into `countratio` and `Failcountratio`. It truncates each to int and sums them into `count`, divides the converted float by that total, and casts the value times 100 to an int named `percentageOfExerciseDone`. That int feeds `setFilledPercent` and `text_conunt`, and the rest of the text views are filled straight from the response getters. None of the names describe their values. "ratio" is wrong, because these are counts, and "exercise done" has nothing to do with clues.

I am doing this as a pure rename and not as a restructuring. The existing comments document quirks that callers may already see. Truncation to int happens before summing. 0/0 gives NaN, which the int cast turns into 0. The final cast truncates, so 2 of 3 shows 66. A cleanup that computed a proper rounded ratio or guarded zero would change what users see. That belongs in a separate, deliberate change. So I rename the parameter to `response`, the counts to `convertedCount` and `unconvertedCount`, and the percentage to `conversionPercent`. The arithmetic, the order of operations and every setText call stay exactly as they are.

The same pattern is repeated in `StatisticsXiansuoAnalysisFragment`, `StatisticsCustomerZhuanHualvMoreActivity` and `StatisticsCustomerAnalysisFragment`. I apply matching names there. In the customer screens the second value is `getTotalFailClueCount()`, so `failedCount` fits better than "unconverted". The intermediate `ratio`/`ratio1`/`ratio2` sums become `total`/`convertedInt`/`unconvertedInt`. The `bikeActivityIndicatorItem` wheel item becomes `indicatorItem`. In the customer analysis fragment, the industry list size named `data` becomes `count`. I need to check that this does not clash with another `count` in the same scope. These are all local names, so nothing outside the methods should break, but the project still needs a compile to confirm.

A test should fix the behaviour before and after. "3" and "1" give 75 on the wheel and "75%" in the text. Both "0" give 0. Two converted and one unconverted give 66. Non-numeric input still throws NumberFormatException. A null or invalid response leaves the views untouched.